In BaseActivity, the array of permissions requested before camera or microphone use is named as if it held storage permissions. It actually holds CAMERA and RECORD_AUDIO. The misleading name confuses readers, and the array should be renamed to match its contents, with no change in behaviour.

BaseActivity keeps a private static array, PERMISSIONS_STORAGE, with "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". When either permission is not granted, the permission check passes this array to requestPermissions with the caller's code and returns false. Nothing in the array concerns storage. The name probably came from copied boilerplate, and it tempts a reader to think storage access is being requested. I'll rename it PERMISSIONS_CAMERA_AUDIO. The field is private, so only the one use inside requestPermissions has to follow. The contents, the checkSelfPermission conditions and the request code all stay as they are.

RTCLoginActivity has its own private copy of the same array under the same misleading name. I'm renaming it the same way so the two classes read alike. I'm not merging them into a shared field, because that is a wider refactor than a rename. There is no behaviour to test. The only check needed is that the project compiles and the same two permissions are still requested.